The withdrawal list's month filter is broken. The date-picker listener writes and reads a date field on the withdraw fragment that does not exist there, so the code does not build. Picking a month should store that filter on the fragment, reset to page 1 and reload the list.

In the withdraw branch, the listener builds a year-month string from the picked date, with the month taken as monthOfYear + 1. It assigns that string to wdFrag.queryDate, resets the view model's withdraw page to 1, and calls getWithDrawData with the field. It then updates the date TextView. WithdrawFragment is Kotlin, and it keeps this filter in a private property called cueDateStr, so no queryDate field is reachable from Java. I could rename the Kotlin property to queryDate, or call a generated setter. Instead I expose cueDateStr with @JvmField. That keeps the Kotlin name, which the fragment probably uses elsewhere, and keeps plain field access from Java. It matches how this listener already touches fragment state directly.

The listener should write and read cueDateStr, so the value passed to getWithDrawData is the one stored on the fragment. The property's doc comment says year-month-day, but the listener builds only year-month. That mismatch still needs a look. A test should pin down three things after a month is picked: cueDateStr equals year-month without zero padding, the page is reset to 1, and getWithDrawData receives that same string.